The star rating and the text score for a course's comments are each worked out separately, with the same weighted-average formula copied in both binding adapters. If one copy is changed, for example how empty ratings are handled, the stars and the number shown next to them can quietly disagree. The average should be defined once, so both views always show the same value. That includes 0 when there are no ratings. Visible behaviour stays as it is today.

Today `avgScore` and `avgScoreToText` in `LoadStringAdapterHelper` each return early on a null `CommentBean`. Each then sums `fiveStarNum` through `oneStarNum` into a float total. If the total is 0f the average is 0f; otherwise each count is weighted by its star value and divided by the total. One adapter passes the result to `RatingStarView.setRating`, the other puts `toString()` of it into a `TextView`. Both copies are identical, and the only explanation of the formula is a comment in the star version. Nothing but discipline keeps the two in line.

I'll pull the calculation into a private function on the object that takes a non-null `CommentBean` and returns the Float. Both adapters keep their own null check and call it. The worked example moves into a doc comment there, with a note that no ratings give 0. I'm keeping it private, not a Kotlin extension on the bean or a method on the bean class, because it's only a helper for these adapters and I'd rather not touch the bean. I'm leaving `avgScoreByNet` and the progress adapter alone.

The edge case that matters is a total of zero. The guard stays as it is, so there's no divide by zero and the result is 0f. A test should pin the example: three 5s and two 4s give 4.6. It should also cover all-zero counts giving 0f, and check that the text adapter shows the same value as `toString()` of the float the star view receives.